Several search mediators and the saved search template are cluttered with redundant casts: on values from typed iterators, and on objects that already have the target type. These casts add noise and may trigger compiler or IDE warnings. The code should read cleanly, and behaviour must stay exactly the same.

In CMISSearchCriteriaMediator, the loops over search folders and search criteria walk an Iterator<SearchTemplate.SearchFolder> and an Iterator<SearchCriteria>. Each result of it.next() is still cast to the same type. Because the iterators are generic, next() already returns that type, so the casts do nothing at run time and only add noise and probably unnecessary-cast warnings. I drop them and leave the variables and loop bodies as they are, including the instanceof checks on searchCriteria, which still decide between SearchCriterion and ChildSearchCriteria.

The same cleanup belongs in other places. In P8CriteriasMediator, the object store, folder and class iterators carry the same kind of cast. In CMISSavedSearchTemplate, attribCriteriaJSON is already a JSONObject but is cast again. The cast on getSearchDefaultColumns() probably needs a quick check that it really returns String[]. No new test is needed. A successful compile plus the existing search tests should confirm the JSON output is unchanged.